The audio playback and recording callbacks pass around a notice object whose type is called `u_2`. That name says nothing about what the object is, so the listener code is hard to read and maintain. The type should get a descriptive name that every callback uses consistently.

Right now the type `u_2` from the `com.google.android.gms.cloudmessaging` package is used in many places. It is the argument of `PlaybackCallback.onInfoUpdate`, `RecordingListener.onInfo`, `onTrackInfo` in `AudioPlayController`, and `onError` in `AudioPlayerControlLayout`. `AudioRecorder` builds one from an exception message. The parameter names add to the confusion: "throwable", "mediaItem", "sync", "exception". In this controller callback, `onInfoUpdate` just forwards the object to `controller.listener?.onTrackInfo`. The layout then sends it on to `onError`. So it carries an audio error or notice message, and `AudioNotice` describes that.

I am renaming the type and keeping its package. I am not moving it, because a move would widen the change. Every import and every signature has to change together: the Java interfaces, `AudioPlayer`, the recorder wrapper, the forwarder, and the listeners. If one override is missed, the build fails. Behavior should not change. A build check is enough here, plus a quick test that an `AudioRecorder` start failure still reaches `onInfo` carrying the message.